The class that holds a screen's ad-gated download request is called `au1`. That name says nothing about what the class does, so anyone reading ImageDownloadUtils, DownloaderUiUtils, the download screens or the sheet controller has to look up the class to follow the flow. The class should carry a descriptive name wherever it appears, and its behaviour should not change.

`bu1.a` remembers one request object per composition slot, builds it from the showAd flag, the ad manager, the screen, onStart and onCancel, and refreshes its callbacks on every recomposition. ImageDownloadUtils and DownloaderUiUtils store the result and wire `requestDownload` into a `cj5` or `yf1` callable reference. That reference passes the declaring class literal together with the name and signature strings. In ImageDownloadUtils both the local type and that class literal are `au1`. This is a naming problem only. The class's own doc comment already calls it an ad-gated download request, so a plain rename of the class, its constructor and every reference is enough. A wrapper or type alias would leave two names in play.

What else has to change is every place that names the type: `bu1.a`'s return type, constructor call and cast, the fields and constructor parameters of DownloadScreenContent and DownloadSheetController, the locals in DownloaderUiUtils and ImageListScreen, and the comments that mention `au1`. The class literal inside each callable reference has to be updated as well. The "requestDownload" name and the signature strings stay as they are, because the method is not renamed. A build that compiles is the main check. A test could confirm that `bu1.a` still returns the same instance across recompositions and that the reference still calls `requestDownload`.